Promo cards in the list sometimes show stale content after scrolling. When a recycled card binds a generic promo, leftover state from a special or partner promo can remain: the special frame, the partner frame, or an old image from an earlier item. Each card should show only what belongs to its own promo, whichever item last used that view.

This is a recycled view holder. In the generic promo branch, bind makes the button and bottom group visible and loads an image only when item.image is not empty. It never resets the views another branch may have changed. So a holder that last showed a special or partner promo keeps promo_frame_special, its group and promo_image_partner_frame on screen. When the new item has no image, promo_image keeps the bitmap Glide loaded for the previous item. The partner branch has the same gap: with an empty image, promo_image_partner stays visible with the old picture.

I'll make each branch set every view state it depends on. In the generic path I show generic_promo_frame and its group, hide the special frame and its group, and hide the partner frame. In both branches, an empty image now clears the ImageView through Glide. Glide's clear also cancels any load still in flight that could land late. The partner image also gets hidden. I still need to check that the special branch resets the generic frame the other way. A test should bind a special item, then a generic one with no image, to the same holder and check visibility and that no image remains.